The view lookup for the confirm dialog layout does not type its two indicator views, unlike the confirm button beside it. They should resolve as views so the binding builds and callers get properly typed indicators, keeping the module compiling.

Right now the lookup fetches each child with t1_2.u(id, view). It casts btnConfirm to AsterButton?, but indicator1 and indicator2 keep whatever type u returns. Each indicator only gets a null check before the code moves on to R.id.indicator2 and then R.id.tv_title. Further down, the found views are probably handed to something that expects View parameters. The untyped indicators then fail to compile or infer the wrong type. That fits the wider sweep of type and name fixes across the project.

The fix is to cast both indicators as View? and import android.view.View. This follows the nullable-cast pattern the button already uses. I won't cast to anything narrower, because nothing tells me the indicators are more than plain views. The nullable cast keeps the missing-id path unchanged: a null still fails the existing check. A test should confirm that a layout missing either indicator still takes that failure path, and that a complete layout binds with both indicators present.